In the chat actions, the gallery-pick action builds its picker request in a way that is hard to follow. The request's settings are unclear and only applied after construction. The action should plainly ask the image picker for a single image or video from the gallery. This makes its behaviour obvious and easy to maintain.

Today, once the media permission check passes and `fragment.mediaPicker` is non-null, the click builds a `BottomSheetBuilder(0)` and hands it to `MediaPickerSetup`, which configures the request before `mediaPicker.launch(request)`. From the call site it is not clear what mode the picker runs in or whether videos are allowed. The names say nothing about image picking. The permission branch has the same problem: it passes `PermissionResultCallback(fragment)`, which does not say that it shows the storage-permission dialog.

I'll build the request inline with the picker library's `ImagePickerConfig` builder, setting `ImagePickerMode.SINGLE` and `isIncludeVideo = true`. That states one image or video directly, instead of keeping a separate setup class. The launcher type behind `mediaPicker` probably has to accept `ImagePickerConfig`, so its registration needs a look. The null-launcher guard stays, and the permission request code stays 4. A test should check that the launched config is single-mode with video included, and that nothing launches when `mediaPicker` is null.